The map tests copy the same setup in many places. Several tests give the phone a GPS fix by hand: they turn the provider on, set the same coordinates and sometimes grant the location permissions. The press-and-release used to tap a view is also written out more than once. ServiceShortcutTest even reaches into DestinationTest to open the main screen. These copies can drift apart. For example, one copy of the fix setup grants permissions and another does not. I want each of these steps in one shared place that every map test uses, with no change to what the tests check.

Right now NearbyTest (twice) and NearbyServiceTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then they get the LocationManager, enable GPS_PROVIDER and set a last known fix at 39.9087, 116.4602. ServiceShortcutTest's openServiceTab does the same but skips the grant, because it then calls DestinationTest.openMainScreen(), which grants those permissions along with others. ServiceShortcutTest also has a private tap(View) that sends ACTION_DOWN and then ACTION_UP 50 ms later at (1,1). It needs this because a service card acts on release, after its press animation. DestinationTest writes the same two dispatchTouchEvent calls inline for the send button.

All these tests extend MapTest, so the fix setup goes there as a protected static setPhoneLocation(). It always grants both location permissions first, then enables the provider and sets the fix. For ServiceShortcutTest the extra grant does no harm, since the main screen grants them anyway. Opening the main screen should also stop living in one test class that another test calls into. Its new shared home still needs a look, probably MapTest or a base above it, so that ServiceShortcutTest can call openMainScreen() directly. That helper should keep granting READ_PHONE_STATE, the location permissions and WRITE_EXTERNAL_STORAGE before it sets up MainActivity.

The tap is not really about maps, so I'm putting it in a small UserTap class in the com.zalvolio.sitech package. Tests in any package can import it statically. I'll keep the same timing and coordinates so the views still see a real press before the release. After the move, the unused imports go too: Context, Location, LocationManager, SystemClock, MotionEvent, RuntimeEnvironment and Manifest, depending on the file. Nothing the tests assert changes. The proof will be that the nearby, nearby-service, destination and service-shortcut tests still pass unchanged, with each helper now defined in just one place.